ActionDispatcher still reaches standard Kotlin behaviour through helpers and types with unclear names, such as og.h_2.F0, og.h_2.p0, ng.g_2 and a raw field b on the sleep-timer option pairs. That makes the calendar date collection, the sleep-timer selection and the playback-speed lookup hard to read and review. The goal is for these paths to state their intent through the ordinary Kotlin standard-library names. Behaviour should not change: the same dates, timer durations and speed choices as today.

Today, in the calendar branch, ActionDispatcher builds pastEventDates and hands it to og.h_2.F0 to produce calendarFragment.eventDates. When it parses dates for dayCounts, it catches Throwable into kotlin.ResultKt.createFailure and then tests the result against ng.g_2 to turn failures into null. The sleep-timer branch reads timerOptions[i].b and multiplies by 60000. The speed branch fetches the SpeedItem with og.h_2.p0(i, speedViews) and does nothing when that returns null. Each of these is a thin wrapper over a known Kotlin operation, but the names hide that.

I'll replace each with the standard equivalent that matches its use. eventDates becomes CollectionsKt.toSet. The failure check becomes instanceof kotlin.Result.Failure, which pairs with the createFailure call just above it. The timer value comes from getSecond() on the pair. The speed lookup becomes CollectionsKt.getOrNull(speedViews, i). Note the argument order flips: the list comes first, then the index. I need to get that order right, because getOrNull's null-on-out-of-range result is what the existing null guard depends on.

Before swapping, I still need to confirm that F0 really is a set conversion and that ng.g_2 really is the failure wrapper, so the semantics hold. A neighbouring click listener builds the same sleep options and reads option.first. That should move to getFirst() in the same pass, along with similar renames in nearby classes. Tests should pin down four things: an out-of-range speed index leaves the icon and speed unchanged; an unparseable date yields null rather than throwing; a timer option with second value 30 sets lastUpdateTime to 1800000; and eventDates holds only the past dates.